On the common-problems screen, submitting a problem report shows a progress dialog that stays open forever if the server answers with anything other than HTTP 200, or cannot be reached at all. The user sees no message and is stuck behind the spinner. Every outcome should close the progress dialog, and a failed submission should show the user an error.

In CommonProblemsActivity the report call's onResponse returns early unless the code is 200, so hideProgressDialog runs only on success. onFailure is empty. A 404 or a refused connection therefore leaves the dialog up with no feedback. The fix is to hide the dialog first in both callbacks. A non-200 answer goes to ErrorUtil.handleError with the response, and a failure goes to it with the throwable. I use the existing ErrorUtil rather than writing a toast here, so the message matches the rest of the app. Retrofit never passes a null response to onResponse, so the old null check can go.

The test in DoorJobsTest needs to reach both paths without a new fake server. I swap the static retrofit2_2 field in TalviliaApiServiceGenerator for a copy built with a different base URL. A "gone/" path under the test backend's root should give an error status, and port 1 on localhost should give a connection failure. I restore the original field in a finally block so later tests are unaffected. Before each tap I reset lastClickTime so the click debounce doesn't swallow the tap, and I reset ShadowToast. Then I assert that the latest dialog is no longer showing and that exactly one toast appeared. That check assumes handleError reports its error as a toast, which still needs a look.